The date-comparison dialog content gets its layout and view IDs from the separate numbered holders `ViewIds6` and `LayoutIds6`. Other dialogs and views resolve resources through other numbered holders. The resource references should come from the project's single standard `R` class, so lookups are consistent, easier to follow, and not scattered across oddly named holders.

Right now `AmContentDateListManager` passes `LayoutIds6.am_date_list_dialog_content` to the `ContentDialogHolder` constructor. In `initView` it finds `tv_date_before` and `tv_date_after` through `ViewIds6`. The resources themselves are fine. The trouble is the indirection. Sibling classes use `ViewIds`, `LayoutIds`, `LayoutRes7`, `IdRes7` or `ColorRes`, so the same kind of lookup is spelled several ways. I'm switching to `unnamed.R` with `R.layout` and `R.id` and dropping the two holder imports. The resource names stay the same, so the runtime behaviour should stay the same. That includes null dates showing as empty text, and the constructor setting both fields before calling `initView`.

The same swap has to happen in the other dialog classes, empty views and adapters that still reference these holders. Those include `AMEmptyView`, `AmContentMultiTextManager` and `ApartmentMenuListAdapter`. I still need to check that every name used this way exists in `R`. A test should inflate this dialog with a null date and a non-null date and confirm both text views resolve and show the expected text.